When notification access has not been granted yet, the advanced settings screen is half dead. Tapping the unticked notification box does nothing, so there is no way to reach the system page for granting access. The vibration and sound boxes ignore the saved preferences and show whatever the layout defaults to, and toggling them is never stored. All three boxes should work the same whether or not access has been granted.

In the setup method the notification box is only ticked and given its NotificationClickListener inside the branch that runs when notification access is already granted. The vibration_chk and sound_chk boxes are also looked up, set from the stored vibrationOn and soundOn ints, and given their listeners only in that branch. A comment there says this outright: without access they keep their layout state and clicks are not saved. So the first-time user, who most needs the notification box to lead to the listener settings, gets a box that does nothing.

The fix is to keep only the tick state inside the granted/not-granted branch and move everything else after it. That means attaching the notification listener, binding the vibration and sound boxes from their stored flags, and attaching their click listeners, all unconditionally. I could copy the same block into the not-granted branch instead, but that would duplicate code that does not depend on the access state at all. The flag rules stay the same: 1 means on, any other value means off, and a missing key reads as 1. So a fresh install shows both boxes ticked.

The tests should pin this down. With no access, the notification box is unticked, and clicking it starts an activity with action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That is probably what NotificationClickListener launches, but I still need to check it. The vibration and sound boxes should show the stored values and write 1/0 on click in both access states. The class comment for the test should change to match.